ExchangeRateConverter cannot be supplied by the dependency-injection graph. Today every consumer has to construct it by hand, and it is hidden inside its module as internal. It should be injectable and visible from other modules, consistent with the wider move of simple helpers onto constructor injection.

ExchangeRateConverter is an internal class with an implicit no-arg constructor. Its convert(tariff) method maps a Tariff to a nullable ExchangeRate. Because nothing marks the constructor as injectable, Dagger cannot create it. Any component that needs it must either build it directly or declare a @Provides method. The internal modifier also keeps it out of reach from other modules. The same pattern appears across many classes being reworked together: AppInitializer, PushAnalytics, and the mellelor use cases, while TransferSentAnalytics already has an @Inject constructor. TransferSentAnalytics is likewise losing internal, probably so it can be bound or referenced across module boundaries.

The fix is to add @Inject constructor() with the javax.inject import and to drop internal. The conversion logic stays the same. I prefer this over a @Provides method because the class has no dependencies, so constructor injection is trivial. Any existing module that provides it manually probably needs removing to avoid a duplicate binding, and I still need to check those modules. Call sites that construct it with ExchangeRateConverter() keep compiling. A test should confirm that the graph resolves the converter and that convert() output is unchanged.